In the review screen's content class, two fields have misleading names. The field holding the `ReviewViewModel` is called `callbacks`, and the field holding the navigation controller is called `onNavigate`, which reads like an event handler. Both should be renamed to say what they actually hold. That makes the composable body easier to follow and avoids confusion when wiring retry and navigation actions. Behaviour must stay exactly the same.

`ReviewContent` stores the `ReviewViewModel` passed to its constructor in a public final field named `callbacks`. It stores the `g6.a0_2` navigator in one named `onNavigate`. Inside the render body, these are copied into locals called `viewModel` and `navigator`, so the local names already describe the objects better than the fields do. I will rename the fields to `viewModel` and `navController` and update the constructor assignments to match.

There is one edge case. The render body declares a local `ReviewViewModel viewModel` just before the error check, which would shadow the renamed field. Its initializer therefore has to be written as `this.viewModel`, or it would refer to itself and fail to compile. The navigator local keeps its name `navigator` and simply reads `navController`.

Both fields are public, so anything else that reads `callbacks` or `onNavigate` on this class would break. That still needs a check across the project, although these are probably only used inside this class.

Nothing about runtime behaviour changes. A test, if any, only needs to confirm that the error retry path still reaches the same view model and that session completion still navigates through the same controller.